Resolution values with a fractional part do not survive a display-string round trip under a German locale. Formatting 72.5 for Locale.GERMANY and parsing the result back should give 72.5 again. Users who edit resolution fields with German settings need this to hold, and a test should guard it.

The value-formats test already checks round trips for the data-size types, such as parsing "10 GB" and formatting 10L << 30, and for month-only dates under Locale.US. It never touches ResolutionFieldValue, so nothing checks that its getDisplayString and setFromDisplayString agree with each other for a locale whose decimal separator is a comma. If the formatter writes "72,5" and the parser expects a dot, or the reverse, the fraction is probably lost or parsing fails. Locale.GERMANY is the case that exposes this, and a fractional value such as 72.5 is needed because a whole number would hide it.

Only the test file changes, so the production code presumably handles this already and I am pinning the behaviour down. I could assert on the exact display string, but I will not. I do not know what unit suffix or format the display string uses, and a string assertion would break on harmless cosmetic changes. The check I care about is the round trip. I build a ResolutionFieldValue from 72.5 and take its German display string. I feed that string into a fresh instance's setFromDisplayString with the same locale, then assert that getCoreValue equals 72.5. This needs only an import of ResolutionFieldValue.